When the pallet tab is in a bottom mode (bottom-left or bottom-right), its button sits higher than it should. It is inset twice the margin from the bottom edge, while every other side uses a single margin. Separately, when the tab frame is computed before the view has been laid out, the inset can leave it with negative width or height. It then never gets recomputed and draws wrong. The button should sit one margin from the edge in every tab mode, and a degenerate frame should always be rebuilt on draw.

The button-frame helper builds a RectF for each tab mode. The top modes and the default case offset by a single margin from frame.top or frame.left. The bottom modes instead use frame.bottom minus 2f*margin minus buttonLength, which lifts the button an extra margin off the bottom edge. I'll change both the top and bottom coordinates of the bottom-mode rect to use one margin, so it mirrors the top case. The horizontal coordinates stay as they are.

In onDraw, updatePalletTabFrame is called only when _tabPalletFrame has exactly zero width or height. If the frame was computed before the first layout, subtracting the inset from a zero-size view probably gives a negative extent, not zero. That fails the == 0 check, so the bad frame persists. Changing the test to <= 0 covers both the zero and negative cases. I prefer this to forcing a recompute on every draw, because the existing lazy design avoids work each frame. Other places that compute or consume these frames, such as touch handling or layout callbacks, still need a look for the same assumptions. A test should check that in the bottom modes the button's bottom equals frame.bottom minus margin. It should also check that a frame with negative width or height is rebuilt on the next draw, while a valid frame is left untouched.